The data binding classes in the social module look up their layout ids through a hand-kept holder, SocialResources.LayoutIds, and not through the module's resource class, com.syritec.social.R. ActivityReplyMeBinding, FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding and others all pass these ids to bind and inflate. A second source of layout ids can drift from the real resources, and a wrong id only shows up at runtime as a failed cast. The bindings should take their layout ids straight from the module's generated resources, with no change to behaviour.

ActivityReplyMeBinding has three entry points that pass the layout id themselves: bindWithComponent, inflateAttachedWithComponent and inflateDetached. Each passes SocialResources.LayoutIds.activity_reply_me_layout to ViewDataBinding.bind or inflateInternal and casts the result. The class comment already says every factory resolves to that single id, so any change must reach all of them. The problem is the indirection. SocialResources.LayoutIds is probably a hand-made mirror of layout ids. If it ever disagrees with what aapt generates, bind returns a binding for the wrong layout and the cast fails, as the comment in bindWithComponent warns.

The fix is to import com.syritec.social.R and use R.layout.activity_reply_me_layout in every factory. I'll also update the class comment so it names the new source. I don't want to add another constant or helper. The generated R class is the authoritative table, so going through it removes the chance of drift and adds no new indirection to maintain. The same swap applies to the sibling bindings: FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding and the other files changing alongside. In each one, the import and every bind or inflateInternal call site has to move together. If any call site is missed, the import is gone and the file won't compile, so the compiler will catch it.

After the migration I still need to check whether SocialResources has other users before I decide its fate. The layout names have to exist as real resources under those exact names, activity_reply_me_layout included, or R.layout will not resolve. A test should inflate through inflateDetached and through inflateAttachedWithComponent with a parent, and check that the returned binding is an ActivityReplyMeBinding. It should also call bindWithComponent on a root inflated from activity_reply_me_layout and check that it succeeds.